MultiRegistrarAdapter does not build against the libraries the app actually ships. It names listener, processor and report-model types that the project does not provide: an analytics listener, an event-bus listener list, a registrar processor and a build-ID mapping. It also reads singleton fields and collection constants that do not resolve, and it calls a Kotlin runtime internal. The adapter should implement the real Media3, Firebase components and Crashlytics report interfaces and produce the library's own model objects. Each callback should keep its current behaviour, so the class compiles and works where those libraries expect it.

MultiRegistrarAdapter bundles several unrelated callbacks into one class. It turns a ComponentRegistrar into its component list. It parses a JSON object with three required keys into a build-ID mapping, and the error text lists whichever names are missing. On a true feature answer it schedules a ScheduledTask(0) on the SdkCore executor, guarded by CrashGuard. It rebuilds a FormatGroup from the bundle list stored under key "0". It dispatches a player event, and it accepts a session analytics listener without calling anything on it. None of that logic is wrong. The trouble is the names it is written against.

The interfaces it claims are eventbus.ListenerList.Event, components.RegistrarProcessor and analytics.SessionAnalyticsListener, and the result type is reportmodel.BuildIdMapping. These are not the library types. Media3 expects ListenerSet.Event<AnalyticsListener>, whose invoke takes the listener itself. Firebase expects ComponentRegistrarProcessor with processRegistrar. Crashlytics builds CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch through its builder. I'll switch to those. I'll keep AnalyticsListener under the alias SessionAnalyticsListener so the body and comments still read the same. Arch takes the value the parser already holds as obsoleteParams. The key check and the missing-name message stay as they are.

A few statements only read values and then drop them. The scheduler local in onResult, the AgreeClickListener and SdkCore INSTANCE reads in the catch block, and the f_2.b sentinel in d all do this, and those fields don't resolve. Removing them changes nothing observable. The m_2.e argument in d is different: it is the default BundleLists.fromBundleList returns when the bundle has no list. What that constant is exactly is unclear, but an empty list is what fits here, so ImmutableList.of() replaces it and a missing key still gives an empty FormatGroup. Intrinsics.sanitizeStackTrace is a runtime internal I shouldn't depend on. I'll drop that call and throw the NullPointerException directly. The message stays the same, and the trace keeps the helper's own frame, as it did before. The Intrinsics import stays for now. I still need to check whether anything else in the file uses it before touching the import.

I could add local shims with the old names rather than adopt the library types. I'd rather not. Media3 and Firebase register and invoke these objects through their own interfaces, so a look-alike interface would compile but never be called. invoke also changes shape. The old version took Any? and only cast it. With the generic Event, the parameter type already enforces the listener type, so the body can be empty and the comment about only the type being checked still holds.

ResourceFileAdapter has the same problems: the listener-list event, a report-file model, the library-version extractor, the sentinel and the Intrinsics call. It needs the parallel treatment, with FilesPayload.File and LibraryVersionComponent.VersionExtractor<Context>. The small declarations these adapters lean on need a look too. BundleLists, FormatGroup, ListenerRegistry, ReportJson, FeatureChecker, SdkCore, ScheduledTask and TaskScheduler must match the signatures used here. Callers of the old process name need to move to processRegistrar.

Tests should pin down these behaviours:
- processRegistrar returns exactly registrar.components.
- parse with arch, libraryName and buildId yields a BuildIdMappingForArch holding those three values.
- parse with a key missing still fails with the space-prefixed list of missing names.
- d on a bundle without key "0" gives an empty FormatGroup, and d with entries rebuilds each one through the format creator.
- onResult(false) schedules nothing.
- invoke with a listener calls nothing on it.
- The missing-parameter check still throws a NullPointerException with the same message.